When a search action reaches DetailActivity, the follow-up work runs through an opaque dispatch object that is cast to a suspend lambda. That makes the intent hard to read. The behavior should be spelled out directly in the activity: on a cold start whose search precondition fails, the activity should finish.

Right now the search branch computes isCold from savedInstanceState being null. It then launches a coroutine whose block is a DispatchSuspend instance built from isCold, the activity, a null and a zero byte, cast to a suspend CoroutineScope lambda. Nobody reading this can tell what it does without opening that class, and the cast hides type problems. The comment above only says the dispatch is told whether this is a cold start. I would rather write the logic inline in lifecycleScope.launch. If isCold is true and checkSearchPrecondition() returns false, call finish(). A warm start never finishes here.

I still need to confirm that checkSearchPrecondition is a suspend or member function reachable from this scope. I also need to confirm that the old dispatch did nothing beyond this, since the null and byte arguments are unclear. Once nothing references DispatchSuspend, its import goes away. A test should check that a cold start with a failing precondition finishes, while a passing precondition or a restored state does not.